The presenters in the main business module still build against an in-house lifecycle host type and a core library that supplies `ApiResponse` and a shared Gson instance. The rest of the app is moving to AndroidX lifecycle owners and to the app's own network-response and JSON holder packages, and the API implementation classes have renamed their service field. `GetRandomThoughtsPresenter` no longer lines up with any of this and won't compile once the old dependencies go. It should take an AndroidX lifecycle owner and use the new response, JSON and service names, and its request handling should behave exactly as it does now.

Today `GetRandomThoughtsPresenter` takes a `LifecycleHost` and passes it to `BaseAbstractPresenter`. It imports `ApiResponse` and `GsonUtils` from the lib.core packages. It assigns `RetrofitClient.getInstance().apiService` into `ShareApiImpl.apiService` and calls `getRandomThoughts(pageCur, pageSize)` on that field. In the observer, code 0 round-trips the data through Gson into `CommonPage<BravoNexBean>` and hands it to `onSelect`. Any other code shows a long Toast. The request subscribes on io and observes on the main thread.

The sibling presenters are being moved over together, so this one has to match them. That means importing `androidx.lifecycle.LifecycleOwner` in place of `LifecycleHost`, taking `ApiResponse` from `app.network.response`, and using `GsonHolder.gson` from `app.json` instead of `GsonUtils.gson`. The model field on the impl is now `service`. Some siblings also rename the service method, such as `getHotKeywords`, `getArticles` and `getTags`. Here I keep `getRandomThoughts`, which presumably keeps its name on the service interface; I still need to check that. I could add a wrapper that adapts the old types, but that would keep the dead dependency alive, so a straight rename is cleaner. The constructor parameter can keep the name `mLifecycleHost` so the `super` call is untouched. `BaseAbstractPresenter` must already accept a `LifecycleOwner`, and I still need to confirm that. Every caller that constructs this presenter has to pass an AndroidX owner.

The behaviour has to stay the same. Null data still serialises to "null" and parses back to null on code 0. Non-zero codes still Toast and skip `onSelect`. The threading is unchanged. A test should check three things. Code 0 with a page payload reaches `onSelect` as a typed `CommonPage<BravoNexBean>`. Code 0 with null data yields null. A non-zero code never calls `onSelect`. It should also check that `ShareApiImpl.service` is set before the call is made.